The store's purchase-acknowledgement listener refers to billing client types and methods by unclear short names (b, i_2, a, b()) that do not match the billing library's documented interface. It should build against the library's standard names, with the same result reported to native code.

AcknowledgePurchaseResponse implements an interface called b. It overrides a(i_2) and passes billingResult.b() to operation.store.nativeAcknowledgeItemComplete, together with the operation's productType and productId. The behaviour is simple: the response code goes to native code unchanged. The problem is the naming. Nobody reading the class can tell which listener it implements or which value b() returns, and these names only resolve against one particular form of the library. I will implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult) and read getResponseCode(). The @Override annotation makes the compiler confirm that the signature matches the interface.

This cannot be done for one file alone, because a mix of short and documented names will not compile. The consume listener, the product details listener and GooglePlayStore need the same rename, and the classes not yet covered probably need it too and still need checking. The forwarding logic stays exactly as it is. A test should check that an acknowledgement calls nativeAcknowledgeItemComplete with the same response code and the operation's product type and id as before.